WalkingEnemy is harder to read than it should be. Its override of consume names its argument "slot", which probably misdescribes what callers pass in, and the state-2 timer update carries a cast that does nothing useful. I want both cleaned up with no change in behaviour.

In WalkingEnemy.consume the integer argument is called slot and is passed straight to super.consume. Judging by how it is used elsewhere, it is probably a damage amount rather than an index. I still need to check Shot.consume and its callers to confirm that. If it is damage, I rename the parameter to damage here and keep the same name in the base class, so the override reads consistently. Renaming a parameter changes no behaviour, and the logic after the super call, which walks the enemy back when it turns invisible after a turn, stays the same.

In state 2, stateTimer is widened to long, added to dt, then narrowed back to int. Dropping the widening cast gives the same result whether dt is an int or a long, because Java promotes the sum as needed and the outer (int) still narrows it. The 600 ms firing check is untouched. A test should confirm that the enemy still fires at the same moments in state 2 and still reverses correctly in consume.